Several fragments set the sliding side menu's touch mode with bare integers, such as 2 on the settings screen and 0 on the FAQ page. A reader cannot tell which swipe behaviour each screen gets. The calls should name their intended mode so the behaviour is clear and harder to get wrong.

In SettingsFragment, the setup code calls setTouchModeAbove(2) on HomeActivity's slideMenu, and only the comment above it explains that this disables swiping the menu open. The same literal appears in UserQuizFragment, UserQuizResponseFragment and UpdateProfileFragment, while FaqFragment and AboutFacilitator pass 0. The SlidingMenu library publishes named touch-mode constants, so I will use SlidingMenu.TOUCHMODE_NONE here and import the class. The value should be the same one the literal 2 gave, so the screen's behaviour stays as it is. I should confirm that against the library's definition instead of assuming it.

I prefer the library's own constant over a new app-level constant or a helper on HomeActivity, because it keeps the meaning tied to the API being called. The other screens get the same treatment, with TOUCHMODE_MARGIN replacing 0. There is nothing to unit-test here. A manual check should confirm that swiping from the edge does not open the menu on the settings screen and that the menu button still works.